The teleport effect misbehaves in three ways. First, a trail spot that lands between the map width minus 16 and the full width is not pulled back inside the right edge. Second, the search for a landing spot checks a tile that never changes, so it does not find walkable ground. Third, an owner's camera stays released after the effect has finished. Each of these should be fixed.

Right now the right-edge clamp on trailX only fires when trailX is greater than GameState.map.width. Any value from width − 16 up to width passes through, even though the comment says the spot should stay 16 pixels inside the left edge. I'll compare against width − 16 so it matches the left-edge clamp. This is symmetric and involves no new constant.

The landing loop walks shift down from maxShift and recomputes goalX on each step. Its isWalkable test, though, reads trailX and trailY, which the loop never changes. The break therefore either fires on the first step or never fires. The point actually being carried is goalX + offsetX at actorY, so that is what the test should read. If no shift is walkable, goalX ends at the shift-0 value, as before.

In three update paths, Camera.following is forced to false on every tick while flagged is set. This also happens on the tick where finished is set, which undoes the re-lock. Guarding with !finished keeps the release only while the effect is running.

The same three defects live in the sibling teleport classes, and those get the same edits. Tests should cover:
- trailX values of width − 10 and width − 16;
- a walkable tile partway through the shift range;
- the camera state after finished.